Several members in the main game class have names that contradict what they do. The player sprite buffers, the player-visibility flag, the springboard bounce flag, the camera-pitch value, the per-frame counter, the scene-reset method, the player-drawing method and the cell-type check all read as if they handled backgrounds, flipping, scrolling, cursors or targets. This makes the render and camera logic hard to follow and easy to break. Rename them so each name says what it is for, with no change in game behaviour or output.

Reading render3D, I see `bgMask` is a byte bumped once per call. It feeds the bob phase through `sinFixed((bgMask & 15) * 205887 >> 3)` and the sprite spin angles through `& 31` and `& 15`, so it is really a frame counter. `flipX` never flips anything. It is copied into a local, cleared when camera mode starts, set again when camera mode ends and on level reset, and it decides whether the player is drawn. `flipY` comes from `isTarget(cellX, cellY - 1, cellZ)`, which tests whether the cell under the player has kind `& 7 == 2`. When it is set, the whole scene is moved by `-bob * 20`, so it marks standing on a bouncing cell, probably a springboard. `scrollDx` is given `cameraPitch` in camera mode and is zero otherwise, and the existing comment already calls it a pitch.

The method names are worse. `drawCursor` loads the identity matrix, clears the buffers and draws the shadow, scaled or shifted by the pitch. That is a scene reset, and it runs at the end of render3D and whenever the camera changes. `drawView` only blits player frames from the buffers loaded from "/i" and "/a", so `bgPixels` and `bgAlpha` are the player's pixels and mask, not a background. The cause is only poor naming, but it is costly. The comment about keeping the camera order depends on knowing that the reset method clears the matrix, and "drawCursor" hides that.

I am choosing a plain rename over adding comments beside the old names. The comments in this code already explain the intent (pitch, layering the player between drops), and they clash with the identifiers. New names remove that clash at every use. The new names are `frameCount`, `showPlayer`, `onSpringboard`, `viewPitch`, `playerPixels`, `playerMask`, `clearScene`, `drawPlayer` and `isSpringboard`. I will keep the types exactly as they are. In particular `frameCount` stays a byte, so its wraparound and the masking after it behave as before.

One conflict comes up. Renaming `drawView` to `drawPlayer` collides with the local boolean `drawPlayer` in render3D, which records that the player has not yet been drawn between the drops or pieces. I will rename that local to `playerPending`. I will also update the comment that mentions it, and the camera-order comment that names the reset method, so neither points at a name that no longer exists.

The fields and methods are public, so anything else in the project that uses them by the old names has to change as well. I still need to search the project for other references to confirm there are none. The resource names "/i" and "/a", the buffer sizes, the draw offsets and the clear flags all stay as they are. Every call site of the reset method must be updated: the state switch, the end of render3D, both camera enter and exit paths, and the pitch-moved branch.

A test should show that nothing visible changes. Rendering a fixed level state over several frames should give the same frames as before. That includes the bob while standing on a kind-2 cell, the sprite rotation, the shadow stretch for positive pitch and the shift for negative pitch. Entering camera mode should still hide the player, and leaving it should show the player again with pitch reset to zero. The player should still be drawn exactly once per frame, whether that happens in the drop loop, in the piece loop or at the end.